Order, payment and write-off times on the industry payment details screen don't show the format we want. The same timestamps in coupon order details, balance refund details, order lists, cost-saving records and shop and package comments have the same problem. Every one of these should show a consistent, full date and time, so users can tell exactly when an order was placed, paid or used.

In this activity the create, pay and use timestamps all go through `DateUtils.timestampToString4` after `toLong()`. The payment row sets that time only when `pay_at` is non-null and hides the row otherwise. The same call sits in about a dozen adapters and activities. So the fix is not a local tweak. I want every caller to share one date-time formatter whose name says what it produces, instead of an opaque numbered variant. Changing `timestampToString4` itself is probably risky, because other callers may rely on its current output. I'd rather point these sites at `DateUtils.timestampToDateTime` and leave the old helper alone.

I need to confirm that the new helper reads the same timestamp unit as the old one, seconds or milliseconds. It should also format in the device time zone the same way, or every time will be shifted. The `toLong()` calls stay, so a non-numeric `create_at` still throws as it does today. This change does not alter that. A unit test should pin one known timestamp to its exact expected string, including zero-padded month, day, hour and minute.